SpotifyLookup stores its service, station and track name as plain Object fields, even though its constructor only accepts a PlayerService, a RadioData and a String. Every method has to cast them back before use, which is noisy and hides the real types from the compiler and from readers. The fields should carry their real types so callers and methods use them directly, with no change in behaviour.

The constructor takes a PlayerService, a RadioData and a String, but the public final fields service, radio and trackName are declared as Object. As a result, onSpotifySong and deliver each start by casting this.service to PlayerService. They cast this.radio to RadioData before comparing it with service.currentRadio, and onSpotifySong casts this.trackName to String before splitting it on " - ". The casts cannot fail, because only the constructor assigns these fields and it only accepts the right types. They add clutter, and if someone ever passed the wrong thing, the error would show up late. I'll declare the three fields with their real types and drop the casts. I'll leave the local PlayerService service variable in both methods so the bodies stay easy to read.

Behaviour stays the same. The equals call on currentRadio still receives the same reference, and the split and trim logic for "artist - title" is untouched. Because the fields are public, any code elsewhere that reads them as Object still compiles, since widening is fine. Code that assigned them can't exist, because they are final. I should still check whether anything outside this class casts these fields, since those casts would now be redundant. A test should confirm that a lookup whose radio no longer matches currentRadio is still ignored, and that a null song still splits "A - B - C" into artist "A" and title "B", untrimmed.